Activities in the app have no shared way to show short toasts (plain text, string resources, or an error with a fallback message), copy text to the clipboard, run an action only for a signed-in user and otherwise open the login screen, or look up views by id without repeated searches. Each screen would otherwise repeat this logic. The base activity should offer these for subclasses, alongside the helpers the base fragment is gaining. It should also use the popup and router libraries directly, and the tip dialog should set its popup properties under readable names. The dialog's visible behaviour must not change.

The base activity currently injects routed fields in onCreate through an ARouterProvider wrapper from a `router` package, calling getInstance and then inject(this) before setContentView. showTipDialog builds a ConfirmPopupView with a TipCallback as its popup info and a PopupPosition from a `position` package. It then sets fields with unclear names such as Oooo00o, Oooo0 and OooOoo0, and finishes with OooOO0o(). The class offers no toast, clipboard, login-gating or cached view lookup helpers, so any subclass needing them has nothing to inherit.

Shared UI code needs these helpers in one place. The base fragment is gaining toastShort, showMessage and its own findCachedViewById, and it now logs lifecycle events through ErrorLogger.AppLogger. Those changes also move to ToastUtils.showShort and the xpopup PopupInfo and PopupPosition types. It makes sense for the activity to match that. I'll add toast(msg) for text and toastSuccess and toastError for string resources; both resource variants simply call ToastUtils.showShort for now. toastError(error, msg) logs the error through ErrorLogger.AppLogger.error and then shows msg. toastThrowable falls back to error?.message when msg is null. copy puts plain text labelled "text" on the ClipboardManager. ensureLoggedIn runs the action when UserSession.accessToken is non-empty and otherwise navigates with ARouter to "/app/login/home".

I could have put these in a standalone utility object. But they need an Activity for the clipboard service, for navigation(this) and for findViewById. The fragment base already follows the same member pattern, so keeping them as base class members fits. For routing I'll call ARouter.getInstance() and inject through the instance instead of going through the wrapper. I'll keep the leading bare getInstance() call so initialisation order stays as it is. In showTipDialog, the popup info becomes a PopupInfo and the listeners get explicit <Any, Any> type arguments. The fields become title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel and popupInfo, and the dialog ends with show(). The values stay the same: the tip_title and ok strings, an empty cancel text, a null hint and a hidden cancel button. The listener ids also stay the same.

Edge cases: a null message always shows as an empty string rather than crashing. If both msg and error.message are null, toastThrowable shows an empty toast. toastError only logs when the throwable is non-null. The view cache lives as long as the activity and is never cleared. That is fine while the content view is set once, but a subclass that swaps layouts could get stale views. A missing id returns null and is not cached, so a later lookup retries. ensureLoggedIn only checks that the token is non-empty, not whether it is valid.

Other code has to follow. Callers of the old wrapper types (TipCallback, ARouterProvider, the `position` PopupPosition) need moving to the library classes. The click routing and permission callback files are already switching to PopupInfo, ARouter, ToastUtils.showShort and UserSession.gender. The rest of the project probably still has references I need to look for.

Tests should check several things. toastThrowable with a null msg shows the throwable's message. toastError with a throwable logs it once. ensureLoggedIn with an empty token does not run the action and starts the login route, and with a token it runs the action. findCachedViewById returns the same instance on repeated calls and null for an unknown id. showTipDialog shows a popup with the title, the given or empty content, the OK text and no cancel button. Routed fields should also still be injected before the layout is inflated.